Chit printing has two faults. An item with no fire order throws during fire-course matching, which ends the whole background print task, so nothing else prints. Separately, when a printer keeps failing and its chits are sent to a backup that turns out to be the same printer entry, the fallback breaks or loses those chits. Items without a fire order should simply not match, and backup rerouting should keep its chits.

When building the per-printer lists and when collecting item ids for the fire line, the code calls `item.getFire_order().equalsIgnoreCase(checkFire)` (and the same with `fire`). A null fire order therefore throws, and as the existing comment notes, that ends the whole background task. Turning the comparison around, `checkFire.equalsIgnoreCase(item.getFire_order())`, makes a null fire order count as no match without an extra null check. This assumes `checkFire` and `fire` are never null themselves; I still need to check where they come from.

The backup path is harder. On what would be the third try it loops over `printer.getValue()` and moves each chit to a backup printer. The backup is looked up from the chit's original `printer_id`, not the overwrite printer that was tried, so the target can be this same map entry. Adding to the list while iterating over it probably throws a ConcurrentModificationException, and the `clear()` afterwards would then also wipe the chits just rerouted. I iterate over a copy instead, and clear only the first `failed.size()` entries, so chits appended during the loop survive for the next pass. Tests should pin down that an item with a null fire order is skipped while other items still print, and that a backup pointing at the same printer keeps its chits in that entry without throwing.